Every screen that sizes a ListView to fit its rows calls setListViewHeightBasedOnChildren on the LayoutUtils helper class. The project now wants all of these callers to use that same helper under the Utility class in com.prilara.android.utils. This applies to the groupon detail screen, station detail, search, coupon dialog and the other list screens. The helper should live in one place under one name, and list sizing should behave as it does today.

In FuelGrouponDetailActivity, the "other groupons" list is sized twice. The first time is right after GroupOnOtherCouponAdapter is attached in setup. The second is at the end of the JSON parsing block, where otherGrouponTitleText may already have been hidden. Both calls go to LayoutUtils.setListViewHeightBasedOnChildren, and the import points at com.prilara.android.utils.LayoutUtils. Nothing here is broken. The need is to use one helper name in the utils package instead of LayoutUtils.

I change the import to Utility and change both call sites. I keep the call order: one right after setAdapter, one after the data is refreshed. I leave the focus-stealing workaround on headImage alone. I rename instead of wrapping or keeping LayoutUtils as an alias, so two names don't drift apart. The same change is needed in every other caller: GasStationDetailActivity, SearchListActivity, PoiResultListener, SelectCouponAlertDialogView, CreditCardAllStationsActivity and AddoilLogDetailActivity. I still need to check that Utility offers the method with the same ListView signature and behavior. If it does, the project compiles with no leftover LayoutUtils references. A check should confirm that the list heights on these screens stay the same.